The chat screen's message model is called ChatMessage, yet nearly every place that handles it names the value messageInfo or info. The chat page, the message list's listener interfaces, the chat manager, the message store and the send listener all use it. The mismatch makes the code harder to read and search. Rename the type to MessageInfo throughout, so the type and the variables holding it agree. Copying, resending, deleting, reporting and sending messages must behave exactly as they do now. This is a rename only, with no change in behaviour.

Today the chat page imports elvemex.ChatMessage and uses it everywhere a message row flows through. It appears in the anonymous PopActionClickListener (onCopyClick, onResendClick, onDeleteClick, onReportClick) and in the input layout's onMessageReady handler. It also appears in resendMessage, resendLatestMessage, sendMessage and sendMessageWithCallback, and in changeMessageStatus and reportMessageEvent. The private send path uses it too: sendMessageWithInfo, prepareAndSend, doSend, the SendListener.sendMessage override and markMessageFailed. The parameters are almost all named messageInfo or info, so the type name is the odd one out. I want the type itself called MessageInfo so that reading and searching line up.

Java has no type alias, so there is no cheap way to have both names. I could add a MessageInfo subclass of ChatMessage, or the reverse, and migrate gradually. But then two types describe one row, and every List<ChatMessage> would become a variance problem. The store keeps an ArrayList of these, and ChatManager builds lists from ImMessageConverter and passes them to insertAll. A wrapper is worse still, because callers reach straight into getMessage() and getLocalJson(). A straight rename of the class and all its uses is the only clean option, and it has to land in one go.

The order of work is driven by the compiler. My anonymous classes carry @Override, so they must match the interface signatures exactly. That means CustomMessageLayout's ActionListener, MessageListener, PopActionClickListener and OnItemClickListener change together with this file. The same goes for SendListener.sendMessage and the input layout's MessageHandler.onMessageReady. ChatManager.addMessage and setMessageStatus(int, …) are called from here, and MessageStore's getMessages and insertAll sit behind them. Beyond those, ImMessageConverter's return types need a look, as do messageAdapter.getMessage, MessageSender.sendMessage and IMSender.sendRoomMessage. They probably reference the old name too. Any remaining reference will fail to build, which is a useful safety net.

Behaviour must not move. The resend path still revokes the message through IMSender.revoke and clears local failure markers before sending it as new. sendMessageWithInfo still returns early when BindMobilePopup.showIfNeeded() is true, so the message is never marked as sending. resendLatestMessage still reads position 1 when the adapter has items. The reportMessageEvent type handling (0, 32, 48, and 128 with msgType 11) stays as it is. markMessageFailed still writes the code and reason into the TIM message's local custom int and data. I am touching only type names, not logic, comparisons or indices.

Some edge cases are easy to miss in a rename. One is string-based references, such as reflection, ProGuard keep rules, or class names inside serialized data. If anything persists the class name, the old name would silently stop matching. That needs a search beyond Java sources, including XML and rules files. Javadoc and comments that mention ChatMessage should be updated as well, or they will mislead. I also need to check that no other class in elvemex is already called MessageInfo, to avoid a clash.

For verification, the main gate is a clean build of every module. After that, I want tests or manual checks on the flows that pass these objects around. Copy should put text on the clipboard. Resend should revoke and then send again. Delete should remove the row at its position. Report should build ProfileData with the message id. A normal send should go through, and a failed send should mark the row. A test that drives the PopActionClickListener callbacks with a MessageInfo instance pins down that the interface and this page's implementation agree after the rename.